The store screen has an embedded store-code card. It shows the decoded QR code, the staff name and the store name, and it is what gets drawn to an image when the user saves the code. The card's layout now uses different view ids, so the screen no longer matches its binding and breaks. The screen needs to work again with the current card layout. The QR code, staff name and store name should reach the card, and saving should still capture the whole card on its orange background.

StoreActivity touches the store-code card in three places. When the QR bitmap decodes, it sets `bitmapReady` and puts the bitmap on both `ivQrCode` and the card's `ivCode`. During setup, it copies the staff and store names from `storePresenter` into the screen and into the card. When saving, it works on a background thread through `DataManager.runInBackground`. There it turns on the drawing cache of the card's root view, sets the quality to high and the background colour to `kpOrange`, renders the view with `drawViewToBitmap`, and hands the result to `AppUtil.saveImage`. All of this goes through the binding fields `storeCode` and `storeCode.rootCode`. Those fields probably come from the card's include id and its outer container id. Those ids have been renamed, so the generated fields are now `viewStoreCode` and `viewStoreCode.codeContainer`, and the activity has to follow.

I could restore the old ids in the layout, or look the views up with findViewById. I won't do either. The layout rename looks deliberate, and the same kind of rename is going on elsewhere, for example `actionBar.rightView` becoming `rightContainer`. Sticking with the generated binding keeps compile-time checking of the ids. So I only repoint the references. The save flow stays as it is: `bitmapReady` still gates it, the background thread still does the drawing, and `runOnUiThread` still shows the toast. The `!!` on the include binding stays too. This holds only if the renamed include still exists in every layout variant this activity inflates, and I still need to check that.

A check should confirm that the activity builds against the new layout. It should also confirm that after decoding, the card shows the same QR code and names as the main view, and that saving writes an image of the full container with the orange background.